The user-center dialog and its controller are hard to read because several names and literals say something other than what they hold. The token built for account binding is named `accessToken1`, and the controller's bind method calls its parameters `funnyToken` and `phone` although callers pass an access token and a nickname. The account-switch parameter is called `funnyToken` where it holds a pass id. The dialog background uses a bare `0` for transparency, and the render-crash handler contains a confusing double `return`. The code should read true to its meaning without any change in behaviour.

Right now the bind-account JS bridge handler reads `access_token`, `expires_in` and `refresh_token` from the result object. It wraps them in an `InternalAccessToken` stored as `accessToken1`, then calls `startBindAccount(accessToken1, nickName)`. On the controller side the same arguments arrive as `funnyToken` and `phone`, and are forwarded to `BindAccountTask` under those names. So the value is called a nickname at the call site and a phone at the receiver. Anyone changing the bind flow would have to trace it to learn which is right. `switchLoggedAccount` has the same problem with `funnyToken`, which is really a pass id. I'm renaming the local to `internalAccessToken` and the controller parameters to `accessToken`, `nickName` and `passId`. These are positional parameters, so callers keep working. Any named-argument call sites still need a look, though, and I'll check the `BindAccountTask` and `SwitchLoggedAccountTask` constructors so their naming agrees.

The keyboard listener overrides declare `keyBoardHeight` and `screenHeight`. I'm changing them to `displayHeight` and `visibleHeight`, which I believe is what `SoftKeyBoardListener` actually passes. I still have to confirm that against its interface declaration. The Kotlin override names only matter for readability and named calls. The bodies I'm touching here work from the layout's own height and margins, so their behaviour does not depend on the rename.

`ColorDrawable(0)` is already fully transparent, since 0 is the ARGB value with zero alpha. Using `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, states that intent without changing the drawable. In `onRenderProcessGone`, `return if (closeWindow) return true else { ... }` works only because the inner `return` exits the function before the outer expression finishes. Dropping the inner `return` gives the same result: `true` when `closeWindow` is set, and otherwise the else branch dismisses the dialog and goes on with its error handling. I'm keeping the expression form rather than splitting it into an if-statement, so the else branch stays as it is.

None of this should change runtime behaviour, so tests are about regression. Binding an account should still send the token and nickname through to `BindAccountTask` unchanged. Switching accounts should still pass the same id. The dialog window background should still be transparent. A render-process-gone event should still return true when `closeWindow` is set, and otherwise dismiss the dialog and show the load-error message.